The screens that drive Lottie animations call the animation view through single-letter methods (b(), c(), d(), e(), b(true), a(listener)). With the animation library and ad SDK versions we now build against, these calls and the ad type reporting no longer line up. Nobody can tell from these calls what they do, and the build is probably broken. The animations should play, loop, pause, stop and report whether they are running exactly as today. The banner and interstitial ad events should still report the ad type.

In WXActivity, the scan screen starts its scan animation with scanAnimation.b() followed by b(true). It starts the boost animation with b(). When the scan finishes, it calls e() and then d(). Both the back arrow and the back-press path use scanAnimation.c() to decide whether to show showCancelDialog or stop right away. The comment above the back-arrow handler refers to c() too. Other activities use the same kind of calls, plus a(listener) to attach animator callbacks. None of these names says what it does, so the only guide is the surrounding context.

From that context I can pin each call to the named Lottie API. c() is the "still running?" check, so it is isAnimating(). b() with no argument starts playback, so it is playAnimation(). b(true) turns on repetition, so it is loop(true). e() then d() on scan completion is pause followed by cancel, so they are pauseAnimation() and cancelAnimation(). a(...) takes an AnimatorListener or AnimatorListenerAdapter, so it is addAnimatorListener(...).

I map each call one-to-one rather than restructuring anything. Order matters for behaviour. WXActivity calls play before loop, and GuideDialogActivity sets loop before play. I keep each site's order as it stands. In WXActivity I update the comment so it names isAnimating() instead of c().

The second problem is the banner reporting. The carousel ad's getType() probably no longer returns a String, since the value goes straight into a Map<String, String> and no longer fits. In WXActivity's three banner callbacks (onLoadFail-style failure, onAdShow, onAdClicked), I wrap the value in String.valueOf. That way the "type" entry in the Bannerad_booster_list params is still a string, and the map type and ReportHelper call stay as they are. TimingTaskActivity needs the same treatment in its banner callbacks.

BaseActivity's interstitial handlers go the other way: they widen the params map to Map<String, Object>. That only compiles if the ReportHelper method they reach accepts such a map, which still needs a look. I prefer String.valueOf at the carousel sites because those maps are shared with fixed string entries, and the reported value stays textual. One edge case: WXActivity uses a Hashtable, which rejects null values. If getType() returns an object that can be null, String.valueOf turns it into "null" instead of throwing. If it returns a primitive, that case doesn't arise. The other screens (NotiManagerActivity, DeviceInfoActivity, GuideDialogActivity, BaseActivity's finish animation) need the same renames. Any remaining single-letter call on a LottieAnimationView elsewhere in the project should be searched for as well.

A test should pin down the back-navigation rule. While the scan animation is running, back or the back arrow shows the cancel dialog whose message matches scanType 2 or 3. Once the scan completes and the animation has been paused and cancelled, back closes the screen at once. It should also check that the scan animation keeps repeating until completion. Finally, each Bannerad_booster_list event should carry a "type" entry whose value is a string form of the ad type.